In ChunkDecorator, iron ore never appears in generated terrain. Worlds get extra dirt blobs underground in its place. Iron is a core resource, so new worlds need iron ore veins spawning again, with the same size and frequency as before.

The ChunkDecorator constructor builds one LineBlobGenerator per ore type, each with a block id and a blob size. The generator stored in ironOre is built with Block.dirt.blockIdConst instead of the iron ore id. The field name, the size of 32 and its place in the list next to coalOre and goldOre all show it was meant to place iron. Because of this, every pass that should scatter iron veins leaves more dirt in stone, and iron is missing from new chunks.

The fix is to pass Block.ironOre.blockIdConst and keep the size of 32. I keep the rest of the iron setup as it is so that vein size and distribution stay the same. Chunks that are already generated won't change; only new terrain gets iron. A test should decorate a seeded chunk and check that iron ore blocks appear in the usual depth range, and that dirt no longer forms extra line blobs there.